After a Baqat bundle purchase finishes, the test checks only that the main screen's last-amount field reads 4100. It never checks that the main screen goes on to open the new order's details with the right product name and phone number. That hand-off should be covered so a regression in it gets caught.

Right now the purchase test waits for the reply to CMD0000000057 to start with DONE and for the purchase activity to be finishing. It then polls until textViewLastAmountMain on MainActivity.vMainActivity shows "4100" and stops there. The step after that, where the main screen opens OrderDetailsActivity for the order just placed, is not asserted. If that intent broke, or carried the wrong extras, the test would still pass.

The plan is to use Robolectric's shadow of the main activity and read started intents with getNextStartedActivity. The main activity may start other activities first, so I loop past them until I reach one whose component class name ends with ".OrderDetailsActivity". Matching by suffix avoids hard-coding the package. If no such intent ever arrives, getNextStartedActivity probably returns null, and the loop then fails with a NullPointerException rather than a clear assertion message. I accept that, because the waitFor before it already confirms the order landed. On the intent I assert that tvProductName is "باقة 5 جيجا" and tvPhoneNumber is "771111111". Both values are probably the purchase inputs set earlier in the test; that needs checking. I also need to confirm that Intent and the shadowOf import are already available in this file.